Click listeners on RecyclerView rows compare the adapter position against a bare -1 and rely on comments to explain what that number means. The checks should name RecyclerView's "no position" sentinel directly, so the intent is clear and does not depend on a comment staying accurate.

In CartItemRemoveListener, onClick reads the holder's getAdapterPosition() and only calls onCartItemDeleted on the context's CartActionListener when the position is not -1. The comment explains that -1 means the holder has no adapter position, for example while it is being removed. The behaviour is right, but the magic number makes the reader trust the comment. RecyclerView already provides NO_POSITION for exactly this case, so I compare against that and drop the "(-1)" aside from the comment. The rest of the comment still explains why stale clicks are ignored. Behaviour stays the same because NO_POSITION equals -1.

The same pattern appears in many sibling listeners: cart delete and click, video, review, payment, coupon, user variant, combo, and the Kotlin child row. I apply the same change to all of them so they read consistently. Files that don't yet import RecyclerView need that import added. No new test is needed beyond confirming that clicks on unbound holders are still dropped.